AppNameClickListener still does its null checks on the captured dialog, rating binding, activity and app name through the project's own AppLogger helper. The rest of the package is moving to the standard Kotlin runtime null-check helpers. This class should follow, so the checks are uniform and this listener no longer depends on the AppLogger import.

Right now onClick copies each captured field into a local: the Dialog, the RateDialogBinding, the MainActivity and the appName string. It passes each one to AppLogger.checkNotNullParam with the label first and the value second ("$dialog", "$rBinding", "this$0", "$appName"). After that it dismisses the dialog and clears the animation on the rate button. I want these four checks to call Intrinsics.checkNotNullParameter instead. That helper takes its arguments the other way round, value first and label second, so I swap each pair and keep the label strings exactly as they are, since those are what a failure message would show.

This is a straight swap. It doesn't wrap or rename anything, and it matches what the sibling listeners and adapters get. The AppLogger import goes and the kotlin.jvm.internal.Intrinsics import comes in. The order of the checks stays the same, and dismiss and clearAnimation after them don't change. I still need to look at whether other parts of the package use AppLogger before anyone drops it. A test should confirm that a null dialog still fails before dismiss is called and that the error names "$dialog".